Some local variable names mislead readers. In the adapter's view-holder creation, the instance being built is named as if it were a class. In the layout parameter generator, the constructor is named as if it were grid-specific. Rename them so the code says what it holds, with no change in behaviour.

In ListRecyclerViewAdapter, the creation method inflates mLayoutResource into a view. It then calls viewHolderClassConstructor.newInstance(view) and stores the result in a local named viewHolderClass. That value is an instance, not a class, so the name is wrong. I rename it to viewHolder. The try/catch stays as it is: any exception is still wrapped in an IllegalStateException with the message "Cannot create the view holder", and the method still returns the instance.

The same kind of cleanup applies in LayoutParameterStyleGenerator. There, gridGenConstructor becomes generatorConstructor, since it comes from generatorClass generally. The intermediate layoutParameterGenerator local is dropped in favour of returning the cast newInstance result directly. Both files are only renames and an inlined local, so nothing functional needs a test. Compiling and running the existing adapter and layout tests should be enough to confirm that behaviour is unchanged.